The three-dot loading indicator never stops. Once a dot finishes its first cycle it restarts itself, and nothing can halt that chain. Removing the view from the window leaves the dots animating in the background, holding on to the view. Each size change starts another set of loops on top of the old ones, so the dots jitter. The motion also speeds up and slows down within each cycle instead of moving evenly. The dots should loop only while the view is attached, resume when it is re-attached, and move at a steady pace.

Right now `updateAnimation` builds one `AnimatorSet` per dot through `getAnimSet` and gives each a listener from `setListener`. When a dot's set ends, that listener builds a fresh set and starts it, so every dot loops on its own chain. The only handle I keep is `anims`, and calling `anims.cancel()` on a size change reaches at most the first-generation sets. The sets the listener has since spawned are not tracked anywhere, so they keep running. Cancelling also fires `onAnimationEnd`, which lets the listener restart the dot straight away. So the old loops survive every rebuild, and nothing stops them on detach. `updateAnimation` also reuses the same `anims` after cancelling it, so it probably gathers children from earlier rounds.

Cancelling the spawned set each time is not enough, because the restart happens inside the end callback that the cancel itself triggers. I want a generation counter, `loopId`. `setListener` captures its current value, and the listener returns early once the counter has moved on. Next to it I keep `dotLoops`, which holds the current live set for each dot and is updated whenever the listener starts a new one. `stopLoops` bumps the counter and then cancels everything in `dotLoops`. The bump has to come before the cancels, so the end callbacks they fire see a stale id and do nothing. `updateAnimation` calls `stopLoops`, cancels `anims` and replaces it with a new `AnimatorSet`.

Next come the lifecycle hooks. `onDetachedFromWindow` stops the loops and cancels `anims`. `onAttachedToWindow` rebuilds only if `anims` already exists. If `anims` is null, no qualifying size change has happened yet, so the size is unknown and `onSizeChanged` will start things later. For the uneven motion, I set a `LinearInterpolator` on each set `getAnimSet` returns. The default interpolator eases every cycle in and out, which breaks up the steady walk through the slots.

A test should check three things. After detach, none of the dot sets is still running, and a late end callback does not start another. After several size changes, each dot has exactly one live loop. Re-attaching after a detach starts the loops again at the last known size, and attaching before any size is known starts nothing.